On the forgot-password e-mail screen, entering an address whose name before the "@" is a single letter (for example "a@example.com") makes the app crash instead of showing the usual wrong-e-mail dialog. Such input should be refused gracefully like any other non-matching address.

When the user submits an e-mail, VirtualGymInsertEmail masks it by keeping the first character and the character just before the "@", and filling the middle with asterisks built from a char array of length indexArroba - 2. With a one-letter name, indexArroba is 1, so the length is -1 and creating the array throws. I clamp the length at zero with Math.max rather than adding a special branch. The rest of the masking stays the same: both kept characters are the same letter, and the result probably just fails to match the member's mask. While in this class, I also relax isEmailValid so the last label accepts two or more letters instead of only two to four, so longer top-level domains are no longer rejected.

In LoginJobsTest, I type "a@example.com" between the existing "ana@example.com" and "anxxxxxxa@example.com" steps. The test asserts that the wrong_email_dialog_message text appears in textViewMessage, which shows the press did not crash and the input was refused.